The generated factory for ChatroomStreamsRemoteSource types its IO dispatcher as `h0_2` in the provider field, the constructor, `create`, and `newInstance`. That name is unclear and does not match what the remote source takes, which is a coroutine dispatcher. The file already imports `kotlinx.coroutines.CoroutineDispatcher`, yet it never uses it for this dependency. As things stand, the factory cannot be wired to the app's real dispatcher binding without a mismatched type. The factory should accept and pass through a `CoroutineDispatcher` so the graph type-checks and reads clearly.

Right now the factory stores three providers with clear types and a fourth, `ioDispatcherProvider`, typed as `Provider<h0_2>`. That odd type runs through the constructor, the static `create`, and `newInstance`, and `newInstance` hands the value on as the third argument to `new ChatroomStreamsRemoteSource(...)`. The file imports `kotlinx.coroutines.CoroutineDispatcher` but never uses it. That strongly suggests the intended type is `CoroutineDispatcher` and `h0_2` is a leftover whose meaning is unclear. Any module that provides an IO dispatcher will offer a `Provider<CoroutineDispatcher>`, and that won't fit this signature.

The fix is to change the type in all four places: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Everything else stays as it is. The argument order is converterFactory, baseSetting, ioDispatcher, preferenceStore, and the assignments are unchanged. A type alias or adapter wrapping `h0_2` would only hide the mismatch. Editing the generated code to use the already-imported type is the direct route. It also respects the comment above `newInstance`, which warns that argument order must match the constructor, because only types change and positions do not.

I still need to confirm that ChatroomStreamsRemoteSource's constructor really takes a `CoroutineDispatcher` in the third position. If it still declares `h0_2`, the `newInstance` call will no longer compile. I should also check whether `h0_2` is referenced anywhere else, such as the `get()` body, which probably reads `ioDispatcherProvider.get()` and passes it to `newInstance`. The type flows through there unchanged, so it should need no edit. The same goes for any hand-written module that calls `create` with a differently typed provider. Once this is done, the `h0_2` import, if there is one, may become unused.

A test should build the factory via `create` with stub providers, including a concrete `CoroutineDispatcher` such as a test dispatcher. It should then check that `get()` returns a ChatroomStreamsRemoteSource that received that exact dispatcher and the other dependencies in the right positions. Mostly, though, a successful compile of the dependency graph is what proves the fix.